EmptySetProvider is out of step with the rest of its package. It implements Provider2 while its builder and fields already work in terms of DaggerProvider. It also depends on InstanceFactory for its shared empty instance and on MapBuilderHelper for sized collections. This makes the set provider awkward to pass where a DaggerProvider is expected, and it ties the class to helpers it barely needs. The class should present itself as a DaggerProvider of a set, with empty() typed to match, and should behave as it does today.

Today the class declares Provider2<Set<T>>. Its public EMPTY constant is a Provider2 built through InstanceFactory.create around Collections.emptySet(), and empty() casts EMPTY to Provider2<Set<T>>. Inside, everything already uses DaggerProvider: individualProviders and collectionProviders are lists of DaggerProvider, and the Builder accepts DaggerProvider. So the outer type is the odd one out. I want the class to implement DaggerProvider<Set<T>> and to retype EMPTY and empty() to match. DaggerProvider appears to be a single-method interface, since it is used for element providers. If so, EMPTY can be a lambda returning Collections.emptySet(), and InstanceFactory is no longer needed here. That lambda returns the same immutable empty set on every call, the same as an instance factory would. The unchecked double cast in empty() stays, with only the type changed.

The MapBuilderHelper calls only build presized collections. I will replace them with new ArrayList<>(size) in the Builder and new LinkedHashSet<>(size) in get(). One edge case is that the helper may have scaled the LinkedHashSet capacity for its load factor, whereas a plain constructor takes the raw size. That can cost an extra rehash but does not change the result or its insertion order. Each element still passes through Checks4.checkNotNull. The javax.inject.Provider import stays.

Callers that store empty() or EMPTY as Provider2 will no longer compile. They probably need a look, unless Provider2 and DaggerProvider are related. A test should check that empty() returns an empty set and returns the same instance each time. It should also check that a built provider returns its elements in insertion order and rejects null elements.